The alert and vehicle selection dialogs in the alert reports screen are cluttered with throwaway locals. There are `Boolean check = false` temporaries, an `isSelect` copy of the checkbox state, and `noRegNoString` variables that are set to "" and then overwritten at once. This makes the handlers harder to read than they need to be. Separately, the two row-selection callbacks name their index parameter `vehicleId` and `alertTypeId`, but it is really a list position. In the alert callback that name also shadows the `alertTypeId` field. Tidy this up so the code reads honestly, with no change in behaviour.

The dialog handlers in this activity all follow the same pattern. The cancel buttons untick every entry in `alertDataList` or `returnJsonList`, clear the id string and the `isSelect...` flag, and reset the label text. The submit buttons build a comma list, trim the trailing comma with `substring(0, length() - 1)` inside a try/catch, and set the label to the resource string plus a count. The select-all checkboxes read `isChecked()` and tick or untick every entry. All of this works, but each handler carries redundant locals. `Boolean check = false` exists only to pass `false`. `Boolean isSelect` only mirrors `selectAllAlertCheckbox.isChecked()` or `selectAllVehicleCheckbox.isChecked()`. `noRegNoString` is initialised to "" and then immediately reassigned from `getResources().getString(...)`.

The naming problem matters more. `onSelectVehicle(int vehicleId, ...)` and `onSelectAlertType(int alertTypeId, ...)` both use the argument as an index into the list via `get(...)`. The comments above them already say "at the given list position". Calling it `vehicleId` invites someone to pass an actual device id. Inside `onSelectAlertType`, the parameter `alertTypeId` shadows the field `alertTypeId`, the comma-separated string the submit handler builds. Any later edit there that means the field would silently get the int. Renaming both parameters to `position` removes that trap. It is a Java parameter name, so the `OnSelectVehicle` interface and any adapter calling these methods are unaffected. The interface's own parameter names probably still deserve a look so they agree.

I'm inlining rather than hoisting a shared helper for "clear all selections". A helper would be tidier, but the vehicle cancel path also calls `getVehicleData()`, and the alert and vehicle lists use different adapters. That is a larger restructuring than this cleanup warrants. Inlining `false` and the `isChecked()` call is purely mechanical. Inlining the resource lookup into `setText(...)` keeps the same string and the same `" " + count` suffix.

I need to preserve some behaviour exactly. The submit handlers' `substring` still sits inside the try/catch. The label assignment stays after the substring, so it still only runs when there was something selected. `notifyDataSetChanged()` stays inside each loop, which is wasteful but unchanged here. `isSelectAlert` and `isSelectVehical` are set exactly as before. The row callbacks still untick select-all via `setChecked(false)`, which fires no click listener. I'm not touching the empty catch blocks or the per-iteration notify; those are separate concerns.

Switching from `Boolean` to the primitive literal is harmless. `setSelectVehicle` already receives `true` and `checkSelect` as primitives elsewhere, so it accepts a boolean, and autoboxing, if any, is equivalent.

A test should confirm that behaviour is identical. Cancel on either dialog leaves every item unselected, the id string empty, and the label equal to the plain `select_alert` or `select_vehicle` string. Select-all toggles every item to match the checkbox. Submit with N ticked items shows the resource string followed by a space and N. Submit with none ticked leaves the id empty. Toggling the row at a given position changes exactly that list entry and unticks select-all.